The directory listing code copies the incoming file array into a redundant local alias (children, all) before looping over it. This adds noise and makes readers wonder whether a copy is intended. Loop over the array directly, with behavior unchanged, to keep the code easy to read.

In FileListAdapter, the directory-counting method and addSorted both assign the array to a second name, children and all. They then read length and each element through that alias. It is only a reference copy, not a clone, so the alias adds nothing. I'll index files directly and keep the loop bounds, the hidden-file check on names starting with ".", the FileUtils.isValidDirectory test and the file-or-directory split as they are. Rewriting as an enhanced for loop would also work. I'm keeping the indexed form so the loop logic stays visibly identical and the change stays purely cosmetic.

Edge cases stay the same. A null listFiles result is still guarded by the existing check, and empty arrays still loop zero times. The same cleanup of pointless temporaries is happening in TextPager, while DownloadTask2 only renames its locals. A test should confirm that counts and sorted order for a mixed directory, including dot-prefixed entries, are unchanged.